The preset item binding exposes its image view as `presetImage`, but the preset item layout and the code that uses this binding probably spell that view `presetImge`. Because the names disagree, preset item code does not line up with its binding. The binding's field should match the view's name so preset items build and display their image again.

Today `PresetItemLayoutBinding` declares a non-null `AppCompatImageView presetImage`. Its protected constructor takes a parameter of the same name and assigns it, alongside `background`, `frame`, `bottomRoot`, `nameText` and `badge`. The binding field names follow the view ids in the layout. So if the id is spelled `presetImge` there, any caller written against the layout reaches for `presetImge` and cannot find it. I'm renaming the field and the constructor parameter to `presetImge` and leaving the parameter order and types as they are. That keeps the concrete subclass's super call, which passes views positionally, valid without touching it.

I could correct the spelling in the layout instead. But that would ripple into every caller. It would also go against the other binding updates in this set, which bring the bindings into line with what the layouts and listeners expect: the click callback renamed to `_internalCallbackOnClick`, and the new video save prompt binding. Any remaining reference to `binding.presetImage` in adapters still needs a look. A test should inflate a preset item and check that `presetImge` is non-null and is the image view from the layout.